Comments throughout the codebase still explain visibility calls with their raw integer values ("8 is View.GONE", "4 is View.INVISIBLE"). The calls already use the named constants, so these notes are noise and invite confusion. They should go, keeping only the explanation of intent.

In DispatchTask7, case 4 resets the IntHolder's value to 0 and calls setVisibility(View.GONE). Its comment still says "8 is View.GONE". Later, the LiveViewerActivity branch re-checks controlsVisible at run time and sets View.INVISIBLE, and its comment ends with "4 is View.INVISIBLE". Both calls already name the constants, so the numeric glosses repeat what the code says and only matter to a reader who expects literal integers. I trim those tails and keep the parts that carry meaning: that case 4 resets the counter and hides the view, and that the run-time re-check keeps the view visible if the controls are shown first.

This is a comment-only cleanup with no change in behaviour, so no test applies. The same phrasing appears in many other classes. Where a comment is nothing but the mapping, I delete it. Where it also explains intent, I rewrite it, for example "GONE frees the preview's space". I still need to search the rest of the project for leftover "is View." glosses.